Uploading a team-center profile photo fails in ways the user cannot see, and some of them crash the app. If decoding or saving the cropped photo fails, nothing is shown. If no user id is stored, the upload cannot be built. If the server reply arrives after the user has left the screen, showing the failure message or loading the new photo into the view can crash. Any failure should show the usual "上传失败" message while the screen is still there. A late reply should do no harm, and a successful logo URL should still be saved.

After a crop, the result handler deletes the original camera photo and decodes the cropped file into a bitmap. It turns that into bytes, writes a file and calls uploadImage. Any exception in that chain is caught, its stack trace is printed and nothing else happens, so the user just sees no change. In uploadImage, the comment says userId comes from preferences with a null default, and that the string passed to create must not be null. Nothing checks for that today. The request callbacks call Toast.makeText(getContext(), ...) in onError and in onNext for a non-zero errorcode. On errorcode 0, onNext loads bean.beanString into compDetailUserphoto with Picasso and then stores it under user_real_logo.

The network reply is asynchronous. By the time it comes back, the fragment may have left its activity, and getContext() then returns null, which makes Toast.makeText throw. The photo view field is probably cleared when the view is torn down, so the Picasso call would be given a null target. A missing userId breaks the request body before any network call.

I'll show the same "上传失败" message in the catch block. The user is still on the screen at that point because this is the activity-result path. In uploadImage, a null userId returns early with that message instead of letting the request fail. The check comes after the existing Bitmap2Bytes call, which I leave where it is. Returning normally means the caller's catch block does not also fire, so only one message appears. In both callbacks I guard the toasts on getContext() being non-null. I guard only the Picasso load on compDetailUserphoto, not the preference write, because the uploaded logo should still be saved so initData picks it up later. Cancelling the subscription when the view is destroyed is another option, but that would drop a successful result, so null guards fit better.

Tests should check four things. A null userId shows the message once and sends nothing. A decode or upload exception shows the message. An error or failed reply after the fragment is detached does not crash. A success reply with the view gone still writes user_real_logo.